Several helpers carry misleading, copy-pasted names. The date-time mask field is called maskCPF, the validator's parameter is cellNumber, and other helpers reuse similar leftovers. Each name should describe what it holds, so readers aren't misled about what the code handles. Behaviour must stay exactly the same.

In DateTimeMaskUtils, isValidDateTime takes a parameter named cellNumber and only checks that its length is at least 16. The text watcher's mask "##/##/#### ##:##" is stored as maskCPF, though it is a date and time, not a CPF number. These names were probably copied from the cell phone helper, which has the same maskCPF leftover. The SoundHelper and CacheShopCartHelper preference-file names are held in fields called ACCESS_TOKEN_KEY, which is just as misleading. I'm renaming rather than pulling out a shared mask helper because the goal is readability, not restructuring.

The parameter becomes dateTime and the mask becomes maskDateTime, and the loop that walks the mask's characters uses the new name. The mask string, the length threshold and the masking condition stay as they are. For the preference helpers, only the Kotlin identifiers change. Their string values ("SOUND_CONFIG", "SHOP_CART_KEY") must stay the same, so stored settings and cart data still load. Because the fields are private, I expect no callers outside these files, though other usages are worth a search. The existing masking and validation tests should pass unchanged.